An alarm whose mode is set to 仅振动 (vibrate only) still plays the alarm ringtone. If the alarm's name is set to be spoken, that also happens. Someone who picks vibrate-only usually wants a silent wake-up, for example in a shared room, so sound defeats the setting. The wanted behaviour:

- A vibrate-only alarm vibrates and does nothing else. It opens no media player and no text-to-speech, even when name speaking is on.
- Dismissing it stops the vibration.
- Ordinary alarms keep playing the ringtone, and dismissing them stops it.

The current ring-screen test creates its alarm with mode 0x10 and expects both a playing ringtone and a running vibrator. So today the ring path treats 0x10 as "vibrate as well" rather than "vibrate only". That is the bug: the 仅振动 flag probably only turns the vibrator on and never suppresses the MediaPlayer or the spoken name. The fix probably belongs where the alarm screen decides what to start. When 0x10 is set, it should skip the ringtone and the TextToSpeech setup and go straight to vibrating. I prefer a guard at that decision point over stopping the player once it has started. A late stop would still let a short burst of sound or a TTS instance through, and the test would catch that.

The test then needs two scenarios. An alarm with mode 0 and no spoken name should start a player, and dismiss should stop it and leave the AlarmManager with nothing scheduled. This keeps the ringtone path covered now that 0x10 no longer exercises it.

A second alarm, with the name set to be spoken and mode 0x10, tests the case that matters most: speaking is requested but must not happen. Start-up may be asynchronous, so I poll until the shadow vibrator reports vibrating. I then assert three things:
- the player list still holds only the first alarm's player, so no new MediaPlayer was created;
- ShadowTextToSpeech has no last instance;
- dismissing stops the vibration.

The TTS check holds only because the first alarm never speaks, so I keep that ordering. I will also check that the test file imports assertNull. The method name should change so it describes both scenarios.